When a payment page in the app takes its fields as a posted form, the body it receives is wrong. The parameters are joined into "key=value" pairs without encoding, so a value with a space or an "&" (a gift note like "Gift wrap & card") splits or corrupts the form. The final conversion to bytes also asks for a "BASE64" charset rather than a text encoding. The page should receive a proper URL-encoded UTF-8 form body, so order details reach the payment provider exactly as entered. A checkout test should cover this.

In PaymentWebFragment, when the configured payment URL is a POST, the code parses the param string as JSON, iterates its keys, and builds urlParameters by gluing raw key and value text with "=" and "&". Nothing is escaped, so a value containing "&" adds a bogus field and a space goes out literally. The string then goes through EncodingUtils.getBytes with "BASE64" as the charset name. It is unclear what bytes that gives, but it is probably not the plain form body the page expects.

I will encode each key and each value with URLEncoder using UTF-8 before joining them. I will also turn the joined string into bytes as UTF-8, which fits application/x-www-form-urlencoded. The empty-params case still posts an empty body, and the comment above the loop needs to match the new behaviour. I am not switching to some other serialisation such as JSON, because the page is posted as a form and the loop already builds that shape.

For the test, I need to see the exact bytes handed to postUrl. The checkout test already uses ShadowWebView for getLastLoadedUrl, but I don't know that it records post data. So I will add a small shadow subclass of ShadowWebView whose postUrl implementation keeps the body as a UTF-8 string in a static field. I will apply it with @Config only on the checkout test that needs it. After the existing thank-you assertions, I will start MainActivityContainer with feature_details pointing at the checkout URL and a param object of order "5001" and note "Gift wrap & card". The test then asserts the body is "order=5001&note=Gift+wrap+%26+card". That pins down three things: spaces become "+", "&" inside a value becomes "%26", and pairs stay in insertion order. The ordering relies on the JSONObject keeping keys in the order they were put, which I expect but should confirm.